The picture-in-picture control receiver matches its broadcast action, extra key and play/pause codes against bare literals that any sender must copy exactly. Any mismatch makes the PiP play and pause buttons silently stop working. Receiver and senders should share a single definition of these values.

Right now onReceive in PipControlReceiver only reacts when the intent action equals the literal "ACTION_PIP_CONTROL". It then reads the int extra "control_type" with a default of 0: 1 calls play on the player, 2 calls pause, and anything else, including a missing extra, does nothing. Whatever builds the PiP remote actions probably repeats these strings and numbers by hand. A typo or later rename on either side would not fail to compile; the broadcast would just be dropped. I want named constants for the action, the extra key and the two control codes, and I want the receiver to match on them, so that there is one definition to reference.

I keep the when-branch structure and the 0 default, so unknown codes and a missing extra are still ignored. The null player is still handled with safe calls. I still need to look at every place that sends these broadcasts. Each one must use the same constants, or at least values that are identical, otherwise taps go unanswered. A test should send the action with the play code and expect play, send the pause code and expect pause, and check that a missing extra, an unknown code or a different action leaves the player untouched.